When a route is requested with a start, end or via node given only by name or uid, with no valid point, the parsed route result never passes the resolved location back to the search parameters. Those nodes stay pointless after routing, so follow-up features that need coordinates lack them. When the caller asks for the parameters to be filled, such nodes should take the coordinates the route was actually computed for.

Right now, after a successful parse, the code updates the cars via RouteHelper.updateCars, stores them on RouteRequestManager2, and stamps routeResult, but it ignores the fillParam flag and the param object for node coordinates. The server's option already carries the resolved points: the start has spt values, and each End entry has its own spt. So a node sent by name or uid resolves on the server, and we throw that location away. I'll fill points only when fillParam is true, param is non-null and cars.hasOption(). I read spt(0) and spt(1) as x and y, and skip any entry with fewer than two values. I only overwrite a node whose pt fails RouteHelper.isValidPoint, so points the user gave are never replaced.

The mapping of ends is the subtle part. I'm assuming the last End is the destination and the earlier ones line up with mThroughNodes by index, which probably matches how the request is built; that ordering still needs a check. mThroughNodes may be null or shorter than the number of ends, so I bound the index and pass null, which fillPoint ignores. Tests should cover a name-only end getting filled, an existing valid point being kept, via nodes getting the right index, and a mismatched via count not crashing.